The chat client's connection settings panel shows the password in plain text as the user types it, and shows the saved password the same way when the panel opens. Anyone near the screen can read it. The field should mask its contents, like a normal password entry.

Today ChatClientConfigPanel builds the password field as a plain JTextField, filled from the cc.password property, so the value is shown in clear. Swapping the field for a JPasswordField fixes this. It is a subclass of JTextField, so the panel's password field can keep its declared type, and it takes the same initial-text constructor. It masks what it shows, and the nickname and other fields stay as they are. I still need to check how the panel reads the value back when connecting or saving. If it calls getText(), that still works on a JPasswordField but is deprecated there, so I might later move to getPassword().

For the test, LobbyChatClientTest already opens the config panel from the frame's first menu item. Right after that I can assert that panel.password is an instance of JPasswordField. That pins down the masking, and the existing connect-and-dialog checks that follow still run after it.